In the swipe container's touch handling, the local variable holding the current horizontal scroll offset is misspelled as "scollX". The typo makes the release-snap and drag-clamp logic harder to read and search. It should carry the correct spelling, with no change in behaviour.

In onTouchEvent of SwipeViewGroup, the result of getScrollX() goes into a local named scollX. That local is read in two places. On ACTION_UP it is compared against mMaxDistancex / 2 to decide whether to smoothScrollTo the open or closed position. In the move branch it is used to compute newScrollX = scollX - dis_x, which is then clamped. The misspelling breaks searches for "scrollX" and looks like a different variable from the getScrollX() it mirrors.

I am renaming it to scrollX at the declaration and at both uses, and nothing else. The variable is method-local, so nothing else in the project can reference it. The snap threshold, the clamping and the sign of dis_x stay exactly as they are. Running the existing snap and drag behaviour is enough to confirm that nothing changed, so no new test is needed.